The Cultist's ranged attack, which throws a potion at its target, is hard to read. The offsets toward the target are named d0, d1, d2 and d3, so a reader cannot tell which is the x, height or z offset and which is the horizontal distance. The pitch adjustment is written as subtracting a negative 20, which reads like a mistake. The method should be readable at a glance and behave exactly as it does now.

In m_6504_ the Cultist aims at the target's position plus one tick of its velocity on x and z. The vertical offset is the target's m_20188_ minus 1.1 minus this mob's m_20186_. The horizontal distance is the square root of the x and z offsets squared, and 0.2 times that distance is added to the vertical component so the potion arcs. The potion's stored pitch is then raised with m_146909_() - -20.0F before m_6686_ is called with velocity 0.75 and inaccuracy 8.0. The arithmetic is correct. The problem is only in how it reads: d0 to d3 say nothing, and the double negative looks like a typo that someone might "fix" by dropping a sign, which would lower the pitch instead.

I'm renaming the locals to dx, dy, dz and horizontalDistance. I'm writing the pitch step as m_146909_() + 20.0F, which gives the same float result as subtracting -20.0F. The comments need to change with it: the 10-block example should refer to horizontalDistance, and the pitch note should say adding 20 instead of subtracting -20. The names dx, dy, dz match the axes used by the m_6686_ call, so renaming the locals is enough and no helper is needed. Nothing outside the method uses these locals, so no other code has to change. A behavioural test would pin down the direction and speed passed to m_6686_ for a fixed target, and that the potion's pitch before the shot is 20 above its starting value, matching the old results.